The ad views and managers report errors to the JS side as bare numbers such as 2001, 1001 and 1000, with 0 meaning success. Nobody can tell what a code means without tracing call sites. The codes should be named in one shared place so their meaning is obvious and consistent.

In BaseAdAppView, a null param causes a callback with `new JSResponse(2001)`. The result of `param.checkParam()` is compared against a literal 0, and any nonzero value is passed straight through. The same literals appear in the GDT, MTG and TT managers: 1001 when the init param is missing or the SDK fails to start, and 1000 when the SDK is not initialized. The ttad module has its own copies as well. I want one constants holder in the fwad package, so this view checks against a named OK and reports a named PARAM_MISSING. The wire values have to stay exactly the same, because the JS layer already depends on them.

I'm keeping the fwad and ttad constants separate rather than sharing one class. Each package already has its own AdParam, but this fwad view already uses the ttad JSResponse and BaseAppView. Behaviour should not change at all. A test can feed null or unparseable params and assert that 2001 comes back. Another should check that a failing checkParam code is forwarded unchanged.